On a check-in campaign's square that has no check-ins yet, tapping the start check-in button does nothing, so no one can make the first check-in of the campaign. The button should open the check-in dialog even when the square is empty.

Today the click handler in ShoreClockInSquareActivity runs a `when`. One of its branches returns early if `clockInList` is empty. That guard exists only because the `else` branch calls `clockInList.first().contact` to pre-fill the dialog, and `first()` would throw on an empty list. The side effect is that a freshly joined campaign whose square is still empty can never open ShoreClockInDialogFragment. The first check-in is unreachable.

I'll drop the empty-list branch. In `else` I'll pass `clockInList.firstOrNull()?.contact ?: ""` instead. An empty square then gives empty contact text rather than blocking the flow. The other branches keep their checks, and the lookup by id that allows exactly one matching activity stays as it is. Someone should still check that the dialog handles an empty contact string well.

A test should cover a square holding only another campaign's post. It should join, see "今日打卡0人", open the dialog, commit, and then see "今日打卡1人".